Morelytics is a dependency of the app, but the SDK is never started at launch, so it collects no analytics. Set it up when the app starts, alongside the existing crash and performance loggers. Its API key and client endpoint should come from the app's build values, not from hardcoded code.

AnalyticsTrackingDelegate's application-level init sets up CompositeLogger, adds CrashlyticsLogger as a delegate, and initialises NewRelicLogger. The file already imports Morelytics, probably for tracking calls elsewhere in it, but nothing initialises the SDK, so those calls probably go nowhere. The fix is to call Morelytics.init in the same startup function, right after the other loggers. That keeps every analytics setup in one place rather than putting it in SFApplication or an activity.

The key and endpoint are read with getString from string resources defined in res/values/morelytics.xml. A build variant can then supply its own values, and I add a comment pointing to that file. For now, a default Options.Builder().build() is enough. I need R and the Options model imported. I still need to check that both resource entries exist in every variant so the build links. A test should confirm that starting the app initialises Morelytics with the resource values.